The view model that the crossword workers share exposes its data under misleading names. `getNames` holds the grid schema, `getHistory` holds the word slots, `addWordCache` and `addVideoCache` store cell views and layout params, and `getLabel` holds the crosswords path. Anyone reading the workers has to guess what each one carries. The accessors should be named for what they actually hold.

SpaceCreator observes `getNames()` to receive the grid rows. Its doWork loop polls `getNames().getValue()` until it gets a grid that is non-empty, or until the work is stopped. It then hands its views and layout params to `addWordCache` and `addVideoCache`. None of those names say what the data is. The view model is shared, so I can't rename things in just one caller. TextViewCreator, EditTextCreator and CrosswordReader use the same accessors, so they all have to move to `getSchema`, `getWordSlots`, `addCellViews`, `addCellParams`, `getCellColors`, `setCrosswordsPath` and `setAnswerRows` together with the view model itself.

I'll rename straight through rather than keep the old names as deprecated aliases. Aliases would leave two spellings for the same LiveData, and the callers are all in this project. The behaviour has to stay the same. The polling loop, the cast to `String[]`, and the order of the UI-thread handoff followed by the merge calls must all be unchanged. Comments that mention "names" need a look too. Any other users of the old names still need a search, because a missed one breaks the build. A test should check that the schema SpaceCreator reads is the schema that CrosswordReader posts with `setSchema`.